In ClockSampler, many Date getters (getBaseDate, getCheckDate, getRefDate, getOriginDate and the rest) first store a new Date in a local variable and then return that variable. The extra local adds noise and trips the "unnecessary local before return" style rule. The same pattern appears in many clock and timing classes across the codebase. These methods should read as plain one-step returns, with no change in behaviour.

Right now each of these getters in ClockSampler assigns a fresh Date to a local named result and returns it on the next line. The local is never read again, changed or logged, so it adds nothing. The comment near getBaseDate says the different times can differ by the delay between them. That still holds, because every call still builds its own Date at call time. The same idiom turns up in ClockProbe, SpinTimer, TickMonitor, Stamper, EchoReporter and other classes, under names like d, now, date and startDate. So I am cleaning it up in one sweep, not just in this class.

I am returning the new Date directly. I am not adding a shared helper or a cached instance. A cache would break the per-call freshness that several nearby comments promise, where callers own and may change the returned object. A shared helper would be more structure than this warrants. The order of work, the allocation count and the return type stay the same, so nothing that calls these methods can tell the difference. I am leaving the raise and check methods between the getters alone. For tests, there is nothing new to assert. The useful check is that two calls to a getter such as getBaseDate return distinct instances, and that mutating one does not affect a later call. Existing tests should pass unchanged.